The generated view-binding classes, ContactFormBinding among them, look up every child view through an opaque helper, q4.a_2.a, instead of the standard AndroidX view-binding lookup. The name says nothing about what it does, so readers cannot tell from the call site how views are found. It also ties the bindings to an unclear internal dependency. I want each binding to use the documented AndroidX child-view lookup, so the code reads like ordinary view-binding output. The bind logic must stay exactly as it is: the same ids are checked in the same order, the same casts are applied, and a missing id is reported the same way.

Today the static bind method in ContactFormBinding walks a labelled block, missingId. For each expected view it sets the local id, calls q4.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null. The breaks stop at the first missing view, so later missing views are never reported. Three lookups have no cast: blockingOverlay, divider1 and divider2. They accept a view of any type. The coordinator is not looked up at all. It is rootView cast directly to CoordinatorLayout.

The problem is the lookup call itself. q4.a_2.a is an unclear name, and nothing at the call site says what it searches or what it returns on a miss. The only evidence is the null checks that follow it. Every binding class in the package, including DalriRenDetailsBinding, FragmentCheckInJourneysBinding and OnboardingPhoneValidationBinding, depends on it in the same way. AndroidX already provides ViewBindings.findChildViewById for this exact job and documents that it returns null when the id is absent. That is the contract the null checks already assume. Switching to it makes the dependency explicit and readable.

I'm replacing the call and nothing else. I could also restructure bind, for example by dropping the explicit casts, since findChildViewById is generic and OnboardingPhoneValidationBinding already assigns without casts. I could also collect every missing id instead of stopping at the first. Both would change the visible code or the behaviour, and this task is only about the lookup. In ContactFormBinding I keep every cast, every id, the order of checks and the break-on-first-missing control flow. I add an import of androidx.viewbinding.ViewBindings at the top of the file.

The edge cases all sit in the surrounding code, and they should carry over untouched. A view of the wrong type under a cast id still throws ClassCastException, and the existing comment already notes that this is not turned into a missing-id message. The uncast lookups still accept any view type. The two GenericSelector fields, contactTypeSelector and contactDataGreetingsSelector, are still told apart only by id. One point needs thought: findChildViewById, as I understand its contract, searches the root's children rather than matching the root itself. None of the looked-up ids is the root's, because the root is taken through the direct CoordinatorLayout cast. Even so, I should confirm that no layout gives one of these ids to the root view.

Beyond this file, every other binding class in the package gets the same substitution and import. The module must have the androidx.viewbinding artifact on its compile classpath. It is probably already there through the view-binding build feature, but the build file still needs a look. Once no callers remain, q4.a_2.a may be removable. I should search for other users before deleting it, and that cleanup can come separately.

A test should inflate the contact form layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that coordinator is the root view. Then it should take a layout with one expected view removed and confirm that bind fails on that id. With two views removed, it should confirm that only the first one in check order is reported. Finally, with a view of the wrong type placed under a cast id, it should confirm that ClassCastException is still thrown rather than a missing-id error. The same checks are worth running for the other binding classes touched.